Explanation audio ignores the server chosen in settings: voice files still load from the address stored in each explanation, while other requests go to the selected server. Explanation playback should fetch http(s) audio from the configured server, so it works on whichever server the user picks.

Right now the constructor builds the SimpleExoPlayer with setMediaSourceFactory(ServerFetch.media(...)). That factory does rewrite http(s) addresses to the server from the settings. But the playback code then builds its own ProgressiveMediaSource for each bean.voicePath from a plain DefaultDataSourceFactory and hands the finished sources to the player. A factory set on the player only applies when the player builds sources from MediaItems itself, so here it never runs and the audio addresses stay as they are. I could switch to giving the player MediaItems, but that drops the DefaultDataSourceFactory that carries the user agent. Instead I wrap that factory in a resolving data source that rewrites the address, and I take the unused factory off the builder.

The rewrite has to leave paths that are not http(s) alone, such as local files. A text form of toServer on GxyHeaderInterceptor that returns unparsable input unchanged covers this, and the web-view activities can use it too. MediaPlayerPool.createPlayer has the same bypass and needs the same fix. A test should check three things: an http voicePath resolves to the configured server, a file path passes through unchanged, and the user agent is still sent.